The tile ramp picker reads the selected gradient and the loaded template through view-model properties (`gradientInfo`, `template`) that no longer match how the view model exposes its state. The picker should read both through the view model's current accessors, so it keeps building and still finds the selected data stream.

Today `TileRampFragment` reads `viewModel.gradientInfo.value` to get the selected `WidgetGradientInfo` and its `dataStreamId`. It then looks in `viewModel.template.value`'s `dataStreams` for the stream with that id, and it returns the same `gradientInfo` LiveData from `observeSelection()`. The view model is moving to getter functions for this state. The sibling `WidgetRampFragment` is also being switched to its view model's renamed `widgetGradientInfo`. So this fragment has to call `getGradientInfo()` and `getTemplate()` instead of the property names.

I keep the logic the same and only change the accessors. The null chain stays: no gradient selection, no template, or no matching stream id still gives null, as the comment says. I should check that `getGradientInfo()` returns the same LiveData instance each time, since `observeSelection()` hands it to observers. A test should pin down that the selected stream is found by id and that the result is null when the template or the selection is absent.